This canvas class is hard to read and review. Many locals have meaningless names (`temp`, `v`, `vv`, `i1`, `i3`, `i4`, `x2`, `sel`). Strings are built with long `StringBuffer().append(...)` chains. Assignments are buried inside conditions and chained expressions. Array indexes carry stray parentheses. Together these make the move-submission format, the score layout and the name wrapping harder to follow.

I want the file cleaned up so each variable says what it holds and each string reads naturally. Gameplay, drawing, network messages and on-screen text must stay exactly as they are now.

The canvas already works, but much of its code is harder to follow than it needs to be. In `clearedPercent` the counters are `i1` and `i3` and the column index is `i4`, so the percentage expression `i3 * 100 / i1` hides which count is which. The map and `mapArr` parsers split into `v` and `vv`, which are really rows and the cells of one row. In the side-panel name wrapper, `temp` is the line being built and `height` is actually a y coordinate. The scoreboard's `x2` is a box width. In `handleTrayTap`, `sel` sits next to `slot` even though one is the tapped slot and the other is the currently selected one. I mean to give all of these names that state their role.

String building is the second readability cost. The move sent through `submitResult` is assembled from seven `append` calls and `Integer.toString` wrappers, which obscures the simple "row,col;row,col" shape that the comment describes. The player label, the waiting box's "[joined/total]" line and the two percent readouts have the same problem. Plain `+` concatenation gives identical text, because appending an int and concatenating an int both use its decimal form, and `String.valueOf` and `Integer.toString` add nothing. This probably compiles to much the same `StringBuffer` code on this platform anyway, so I don't expect any cost difference.

A few spots hide assignments inside other expressions. In the tap hit-test, `cellCol` is assigned inside the `if`, in `handleTrayTap` `slot` is assigned inside the `if`, and the reset code uses `cursorCol = (cursorRow = 0)`. I'll move each assignment onto its own statement. The evaluation order stays effectively the same: `cellCol` is still computed before the bounds test, `selectedSlot()` is still called once before the check, and both cursor fields still end at 0. The redundant parentheses in `tray[(slot + 1)]` and `tray[(slot - 1)]` can also go. In the image loader, the variable named `packageName` currently holds the full class name and `resPath` holds the package. I'll rename them so the names match their contents; the computed `/pkg/path/image/` prefix stays the same.

I considered going further, for example extracting the duplicated map-parsing loops or the repeated "select previous slot when this one empties" block into helpers. That would change the file's structure and make behaviour review harder, so I'll keep this pass to local renames and expression rewrites that can be checked line by line. I'll also leave the tray layout loop's arithmetic alone and only rename its index from `x` to `slot`, since `x` there is an array index and not a coordinate.

The main risk is a rename that misses an occurrence or captures another variable. The wrapper uses `line` alongside the renamed `currentLine`, and the scoreboard loop reuses `i` after the box loop, so I need to make sure every use is updated consistently and that no name collides within its scope. Since all the changes are local to this file and touch no fields or signatures, nothing outside it should need to change, though I'll still confirm that the project compiles.

A test should fix the observable strings and numbers. The submitted move for selection (3,1) and cursor (3,4) should still be "3,1;3,4". A non-local seat label should read "玩家" followed by the seat number and "：". The waiting line should still be of the form "[joined/total]". `clearedPercent` should return the same value for a known board. The side-panel name wrapping should produce the same line breaks and y positions for a name wider than the panel.